When a banner ad finishes loading, the ad-loaded handler looks up the footer layout by ID several times, even though it already holds a reference to it. This is redundant and harder to follow. The footer should behave exactly as before, with one consistent reference.

In AdLoadedRunnable the handler already has layoutFooter in hand and checks whether its visibility is View.GONE. Inside that branch, though, it calls outer.activity.findViewById for R.id.layout_footer again, once into a throwaway layoutFooter1 to make it visible and once more to start the slide-up animation. These lookups probably resolve to the same view that layoutFooter already holds. That makes them repeated tree searches, and it also leaves readers wondering whether a different view is meant. I want the branch to set layoutFooter.visibility to View.VISIBLE and call layoutFooter.startAnimation with the animation loaded from R.anim.anim_slide_up, using that one reference throughout.

I need to confirm where layoutFooter comes from. If it is fetched from the same activity with the same ID, the behaviour does not change. The guard stays as it is, so a footer that is already visible is still left alone and the animation does not replay on every ad load. A test should check that a GONE footer becomes VISIBLE and gets the slide-up animation, and that a footer that is already visible is left untouched.